The bottom sheets import checkout and basket classes under alias names: CheckoutSession as CustomerSession, CheckoutApi as CheckoutRepository, BasketManager as BasketRepository. Two aliases in the gift card sheet even point at the same listener class. This makes the code harder to read and search, because the names at call sites are not the real classes. Each sheet should refer to these classes by their actual names, with no change in behaviour.

In the collection details sheet, CheckoutSession is imported under the alias CustomerSession. That alias is then used to prefill the first-name and last-name fields from data.firstName and data.lastName. Someone reading this would likely go looking for a CustomerSession type that does not exist, and a search for CheckoutSession usages misses these lines. The fix here is mechanical. I drop the "as CustomerSession" from the import and change the two setText calls to read CheckoutSession.data. The same object is still reached, so the prefill and the editor action listeners behave exactly as before.

I clean up the other sheets the same way so the naming is consistent across the codebase. GiftCardBottomSheet uses CheckoutSession and CheckoutApi. It also has DisabledCardNumberClickListener and DisabledPinClickListener, which are two aliases for the single GiftCardClickListener. I collapse them into one import and use that class at both call sites. DeliveryPassBottomSheet uses BasketManager and CheckoutApi. One catch: removing an alias breaks compilation in any file I miss. So I search for each old alias name and fix every remaining use. No new logic comes in, so I expect existing tests to pass unchanged. A quick check that the collection sheet still prefills the name fields from the session data would confirm it.